The buying power screen can show the "KYC in progress" card and hide Add Funds in the wrong cases. A user whose KYC status is, say, KYC_PROCESSING or KYC_DENIED gets that card even when the other conditions fail, such as the user-creation flag being unset or the KYC flag already set. The screen can also crash when no dw_kyc item or status exists. The card should show only when every condition holds.

The condition in BuyingPowerActivity chains several checks with &&: the dw_user_creation flag is set, dw_kyc is not set, the dw_kyc item exists and its status is non-null. It then tests the status against "pending", then KYC_PROCESSING, KYC_READY, KYC_INFO_REQUIRED, KYC_NOT_READY, KYC_DOC_REQUIRED, KYC_DENIED and the others, joined by ||. Since && binds tighter than ||, only the "pending" test is guarded by the earlier checks. Every other status comparison stands alone as an OR branch. So a matching status shows the card no matter what the flags say. And when the item or its status is null, the guarded part is false, Java moves on to the next branch, and findDwItemByKey("dw_kyc").getDwStatus().equalsIgnoreCase(...) throws a NullPointerException.

I plan to put parentheses around the whole status group, from "pending" through KYC_DENIED, so it becomes one operand of the && chain. Then the null guards short-circuit before any status call runs. I could store the item and status in locals, or test against a set of statuses, and that would be tidier. But it changes more code than the bug needs, so I'm leaving it for later. Tests should cover three cases: a KYC_PROCESSING status with dw_kyc already set should not show the card, a null dw_kyc item should not crash, and "pending" with all flags correct should still show it.